The Checkbox model carries a noteId and a rank that nothing uses once a box is loaded. It also copies them from the note_id and rank columns on every read. It should hold only what callers need (id, content, checked state), so the model stays small and honest about its purpose.

Right now Checkbox has fields for id, noteId, content, checked and rank. CheckboxDatabase.readCheckbox fills all five from the cursor. The class comment says noteId -1 means the daily list and a positive id means a checklist note. In practice the note id is probably already known from the query that selects the rows, and ordering probably comes from the query too. So once loaded, the two extra fields are dead weight, and their getters and setters are only an invitation to rely on them. I'm dropping both fields and their accessors, and I'm rewriting the comment to describe the class as one box of a checklist as CheckboxDatabase reads it.

The database columns themselves stay. Only the mapping in readCheckbox loses its setNoteId and setRank calls, so reads no longer look up those columns. I still need to search the project for remaining callers of getNoteId, getRank, setNoteId or setRank, such as insert or reorder code, because the build fails on any I miss. A test should load checkboxes and confirm that id, content and checked still map correctly, with checked parsed via Boolean.valueOf from the stored string.